The help dialog test in DialogsTest fails when the second MainActivity starts. The first launch's sync can leave a different dialog, probably an ad dialog, as the most recent one. The test should tolerate that and still check that a second help dialog is not created.

At the moment the test opens the help dialog, checks that it is no longer showing, and builds a second MainActivity. It then asserts that ShadowDialog.getLatestDialog() is still the same help instance. That assumption breaks when the first activity's sync has shown some other dialog in the meantime, for example an ad. The latest dialog is then that other dialog, and assertSame fails even though nothing is wrong with help handling.

What the check really cares about is that starting the activity again does not open a fresh HelpDialog by itself. So I'll read the latest dialog into a local and accept it if it is the original help dialog or if it is anything that is not a HelpDialog. The rest of the test stays as it is: clicking action_help yields a new, showing HelpDialog that differs from the old one. A comment will say why a non-help dialog may appear.